Several places in the order form code copy a property into a same-named or single-use local right before using it once. In the personal-info order screen this happens when sending an order and when picking a payment method. The copies add noise and hide which value is really used. The code should read the values directly, with no change in behaviour.

In `sendOrderRequest`, `currValues` and `bonusesToPay` are copied into locals that shadow the class properties. Between taking each copy and passing it to `getStringOrder`, the only other step is reading `currentPaymentMethod!!`, so reading the properties directly gives the same values. In `selectPayment`, `this.cashRequired` goes into `cashRequiredChange` before the loop that marks CHANGE rows as required when the payment is cash. Reading `cashRequired` inside the `forEach` matches the copy only if `setRequired` never writes `cashRequired`. That is probably true, but I still need to check it. Other files in the project have the same single-use-local pattern, so I am cleaning those up in the same way.

I am not adding any logic or changing the `!!` on the payment method. A test should confirm two things. First, the order string for offline and online payments stays the same. Second, the CHANGE field is required only when the payment is cash and `cashRequired` is true.